The GUI handler has grown its own defensive lookup for the generator screen. It checks what tile entity sits at the requested position, returns no screen when there is no generator, and has a dedicated test for that case. The maintainer wants the handler back in its plain form: for the generator ID it builds the container or screen straight from the tile entity at x, y, z, with no separate no-generator branch. The test suite is moving to other areas, such as portals, dimension travel and /chaos, and this special case should stop being tested.

Today `generatorAt` fetches the tile entity with `world.func_175625_s(new BlockPos(x, y, z))`. It returns it only if it is a `TileEntityGenerator` and returns null otherwise, which its doc comment states. Both `getServerGuiElement` and `getClientGuiElement` store that result in a local and return null instead of a `ContainerGenerator` or `GUIContainerGenerator` when it is missing. The `MATTER_MACHINE` branches do not depend on any tile entity and stay as they are.

I am reducing `generatorAt` to a direct cast and passing its result straight into the two constructors. The local variables, the null ternaries, the doc comment and the now unused `TileEntity` import all go away. The test `noGeneratorGuiWhereThereIsNoGenerator` in the generator tests asserts a null container at a position with no generator. It no longer matches the handler, so it has to go too. The remaining generator tests, which place a generator and check its energy and saving, are unaffected.

The edge case deserves a clear statement rather than being waved away. With the cast, a different tile entity at the position throws a ClassCastException, and an empty position hands null to the container and screen constructors. Those constructors probably fail on it. I still need to check every place that opens `GUIs.GENERATOR` and confirm it only does so from the generator block's own position. I should also confirm the constructors' behaviour with a null argument. If any caller can reach a non-generator position, that needs its own follow-up.